Loading form answer history with assessment categories by episode id returns duplicate rows when a question appears on more than one form. The plain select matches form questions on the question id alone, so it yields one row per form that contains the question. Each answer should come back once, paired with the form question from its own category's form, the same way the CatType variant of the query already behaves.

The base select SelectFormAnswerHistoryJoinAssessCategories ends with a left join to FormQuestions as FQ on qid = FQ.QuestionID alone. A question that sits on several forms therefore matches several FormQuestions rows, and loadByFormAnswerHistoryJoinAssessCategoriesEpiid returns one row per matching form question. The comment in that method says so outright. The comment on the CatType method notes that its query already matches form questions on both form and question. So the fix is to add FQ.FormID = AC.FormID to the join condition in the base select, which brings it in line with the CatType query. I prefer this over deduplicating rows in Java or adding a DISTINCT. Those would hide the fan-out but still pick an arbitrary form's seq and other form-question fields.

Since this is a left join, an answer whose category form has no matching FormQuestions row still comes back, just with null FQ columns. The query still works because the trailing " where epiid = @epiid" is appended after the final join clause with its leading space intact. I also need to update both comments: the plain-select comment should describe the form-and-question match, and the CatType comment should only mention the description filter as the difference. A test should insert one question on two forms with an answer in a category of one form, then assert that loading by epiid returns a single row carrying that form's question data.